The road-tile rendering switches in HighScoreScreen key on raw integers 0 through 5. The same magic numbers appear in the other menu screens and in the world renderer. A reader can't tell which number is the bridge, desert, palm, city, tunnel or grass tile without cross-checking elsewhere, and it's easy to mismatch a model and a texture. The tile type cases should read by tile name, with identical rendering behaviour, and this should be consistent across every screen that draws the scrolling road.

Today getRoadObj and bindRoadTex in HighScoreScreen each switch on an int type. In getRoadObj, 0, 2 and 5 return road1Model, 1 returns desertModel, 3 returns cityModel and 4 returns tunnelModel. In bindRoadTex, 0 is bridgeTexture, 1 desertTex, 2 palmValleyTex, 3 cityTex, 4 tunnelTex and 5 street1. Anything else goes to default. The doc comment also talks about "types 0, 2 and 5". The meaning lives only in those numbers. FreeCoinScreen, ShipSelectionScreen, CoinPurchaseScreen and RateUsScreen all repeat the same mapping, and WorldRenderer repeats it with mtnModel and mtnTex for type 1, so the numbers are duplicated and unlabelled in many places.

I'll reference named constants on MenuRoadTileHandler (BRIDGE, DESERT, PALM, CITY, TUNNEL, GRASS) in every menu screen. WorldRenderer uses the matching names on RoadTileHandler. The tile handler is what produces these type values, so it is the natural owner of the names. A separate enum would mean changing how the type is stored and passed, which is more than this needs. The constants must be compile-time int constants, or the switch cases won't compile. Their values must equal the old literals exactly, with BRIDGE=0 through GRASS=5, so that no mapping shifts. I'll rewrite the doc comment in tile names too. A test should assert that each constant maps to the same model and texture as before, and that an unknown type still yields null.